The bond investment page in the visa finance statement, like its sibling detail pages, crashes when the system recreates it after rotation or process restore. On recreation it should close quietly, and the statement, which reloads its rows, should show in its place.

Today onCreateView reads mfragment.usergroup right after inflating the layout. mfragment, like mList, is set only by the four-argument constructor. When the system rebuilds the fragment after rotation or process death it uses the empty constructor, so mfragment is null and that read throws. The existing comment already admits this. I could try to rebuild the page by saving the rows and parent state, but the parent is a live fragment reference and the rows come from the statement, which probably loads them again anyway. Closing the page is simpler and matches what the user would see if they backed out.

So onCreateView checks mfragment first. If it is null, it pops the activity's back stack and returns null before inflating anything. The comment about the null read needs updating. The same guard goes into the other statement detail pages (market, life insurance, scholarship, FD, savings, property), and their constructor comments need new wording too. A test should recreate the activity while this page is open and confirm there is no crash and the statement is showing. It should also confirm that a page built normally still inflates and reads usergroup.